When a row in the barring detail list loads its balance size image, the completion listener for that row is registered on the shared Glide request manager instead of on that row's image load. Each row's listener should fire only for its own image load, so rows don't react to other rows' loads.

Today, when `balance.sizeImage` is non-null, the code calls `addDefaultRequestListener` on the `RequestManager` returned by `Glide.with(binding.backgroundView.context)`. That manager is tied to the context and probably shared, not created per call. So every bind adds another `BalanceBindingListener` holding a reference to a `BarringDetailItem`. The listeners pile up as rows bind and rebind. Each one then fires for every later load on that manager, including other rows' images. An item can act on the wrong row, and stale items stay referenced.

The fix is to attach the listener to the single request with `.listener(...)` after `.load(balance.sizeImage)` and before `.into(binding.balanceImage)`. That scopes it to this load only. `listener` expects a `RequestListener<Drawable>`, so I cast `BalanceBindingListener` and add imports for `Drawable` and `RequestListener`. Whether that cast is sound depends on `BalanceBindingListener`'s declared type, which I still need to check. The branch where `sizeImage` is null is untouched.

A test should bind two items and confirm each listener is invoked only for its own load. It should also confirm that rebinding a row does not make earlier listeners fire again.